The bulk-transfer receive action fragment in the QuateLor module is hard to read and maintain. Its lifecycle overrides, activity and context lookups, string lookups and dialog calls go through short, opaque names. It also takes layout and view ids from a module-local resource class instead of the app's own resources. Sibling action fragments in the receiving and stock-take modules are moving to the standard Fragment and Realm APIs and the shared common helpers. This fragment should follow the same conventions. Posting, the empty-list warning, session deletion and the refresh on resume must keep behaving exactly as they do now.

Right now this fragment reaches its host through `H2()`, which it casts to `QuateLorActivity` everywhere except the final `H2().finish()` call. It gets a context through `I2()`, resolves strings through `l1()` and shows dialogs by calling `.x()` on whatever `DialogHelper.buildAlert` or `buildConfirm` returns. Its lifecycle hooks are `Q1()` and `d2()`, and their meaning is unclear from the names alone. The delete path opens a realm with `BulkTransferRealmProvider.openRealm`, calls `deleteFromRealm()` on the receive object and then calls `r.h()`. That last call has an unclear name, but from its position it finishes the transaction. Layout and view ids come from `app.resources5.LayoutRes` and `IdRes`, and the tag comes from `LogTags.makeTag`.

None of this is wrong in behaviour, but nobody can read it, and the neighbouring fragments are being moved over together. `StockTakeActionFragment` already maps `Q1` to `onDetach`, `d2` to `onResume`, `H2()` to `requireActivity()` and `I2()` to `requireContext()`. It also uses the app's `com.obtevia.xilnex.minventory.R` and `LogTags.tag` from `app.common`. I'll apply the same mapping here rather than inventing new wrappers, so all three action fragments read alike. `l1()` becomes `getString()`. Both dialog builders become `DialogHelper.createDialog`, and each result is shown with `show()`. The confirm variant carries a second button label and listener, so I'll need to check that `app.common.DialogHelper` offers both overloads with the argument orders used here. The realm lookup moves to `BulkTransferRealmProvider.getRealm`, and that still needs a look in the provider. `StringResources` stays in `app.resources5`, since only layout and id lookups move to `R`.

For the delete, I'll commit explicitly with `commitTransaction()`. I'll remove the receive through the static `RealmObject.deleteFromRealm(...)` rather than the instance method. The static form works whether the model extends `RealmObject` or only implements `RealmModel`, so I don't have to depend on the receive class's hierarchy. The ordering must stay as it is: begin, delete, commit, toast, close the realm, then finish the activity. The realm is still closed before the activity goes away. The inline comment there keeps its note about the realm being closed before leaving.

One subtlety is that `requireActivity()` and `requireContext()` throw when the fragment is detached. Callbacks like `onSyncStarted`, `onDismissProgress`, `onRemove` and `onItemAdded` could in principle arrive late. I don't know exactly what `H2()` did when detached, but the cast would probably have failed on a null host anyway. So I accept the fail-fast behaviour the sibling fragments already use. The `onResume` override has to keep calling `super.onResume()` before `onClear()`, as its comment says, so the buttons refresh after the base class has run. The empty `onDetach` override only delegates, and I keep it as it is.

The click handler compares `v.getId()` against ids that now come from `R.id`. The same `vBtnPost`, `vDeleteView` and `vBtnDelete` names have to exist in the app's resources. The layout `com_obtevia_xilnex_module_quatelor_fragment_bulk_transfer_receive_action` also has to be reachable through `R.layout`. Other files in this module that still import `app.resources5.IdRes` or `LayoutRes` probably need the same treatment, but that is separate work.

A test should pin down the following behaviour. With an empty item list, tapping post and confirming shows the empty-list alert and does not create a session. With items present, a session is created. Confirming delete removes the receive from the realm, commits, shows the toast, closes the realm and finishes the host activity. Cancelling the delete leaves everything untouched. Resuming the fragment triggers `onClear()`. The view lookups resolve to non-null buttons, so the click listeners are actually attached.